The stats screen code is harder to read than it needs to be. Every place that pulls the boy and girl questions out of the category wraps the element in an explicit cast before reading its id or title, which makes those calls long and noisy. The two stats result callbacks also name their list of answers `configurationBean`, which misleads anyone reading them into thinking a configuration object is involved. I'd like this cleaned up so the screen reads plainly, with no change in what it fetches or shows.

In `StatsActivity`, global stats are requested once during setup, and personal stats are requested in `updateMyDataNow` when `Session.restore(this)` is non-null. Each request passes the id and a title taken from `categoryBean.getQuestions().get(0)` for boys and `get(1)` for girls. Every one of those element reads is wrapped in `((QuestionBean) ...)`, so each call repeats the same cast twice, once for the id and once for the title. That is eight casts across four calls, which hides the part that matters: which index is used and which title getter is called.

The casts only make sense if `getQuestions()` returns a raw or untyped list. I believe it probably already declares its element type as `QuestionBean`. I will check its signature before removing anything. If that is right, the casts are redundant and removing them changes nothing at runtime. If it is wrong, the code will not compile, so the build tells me immediately. With the casts gone, the `QuestionBean` import has no other use in this class, so I will drop it too and avoid an unused-import warning.

I am choosing not to pull the two questions into local variables such as a boy question and a girl question. That would also shorten the calls. But the setup code and `updateMyDataNow` read them separately, so I would either repeat the locals in both places or add fields. Simply dropping the casts keeps each call recognisable and keeps this to a readability fix with no structural change.

The second problem is in the two listeners, the `MyStatsByQuestionResultListener` inside `updateMyData` and the `StatsByQuestionResultListener` inside `updateData`. Their `onResult` parameter is a `List<AnswerBean>` but is named `configurationBean`. Renaming it to `answers` matches its type and what it holds. A parameter name is local to the method, so nothing outside the class is affected.

The callback bodies stay the same. Each still clears `boundData` in place and adds the new answers, because the adapter holds that same list object. Each still notifies the adapter only when both `e` and `errorBean` are null. The personal-stats callback keeps its null check on `adapter`, and the global one keeps its existing lack of one. The indices 0 and 1 and the choice of `getStatsTitle` versus `getMyStatsTitle` stay the same, so any dependence on the category holding at least two questions is unchanged.

No test needs new behaviour pinned down, because none should change. What matters is that the project compiles without the casts, which confirms the element type, and that the stats screen still fills both the global and personal boy and girl lists with the same question ids and titles as before. If there is a test that drives the stats listeners with a list of answers and checks the bound list and adapter notification, it should pass without edits.